On the device list, tapping something that ends up sending no command can leave the screen unresponsive. A tap on an offline device's handle, an offline whole socket, a jack on an offline socket, or a camera (which has nothing to switch) still blocks every later jack, socket or drag toggle. The block lifts only when some other operation's result arrives, and nothing may be in flight to produce one. The offline toast should still appear for offline targets. The tap right after any of these should switch its device normally, because users otherwise believe the app has frozen.

The activity uses a single boolean, isVibrating, as a tap latch shared by onJackOperate, SocketOperate and the drag/handle path. Each of these checks the flag and sets it to true before doing anything else. The comments say only operateComplete clears it once a result message reaches the handler. The trouble is the branches that bail out without sending anything. If a socket or device is offline, each path shows devicelist_toast_offline and returns with the latch still set. batchOperateStart skips type "13" items (cameras) for a single-item operation and also leaves the flag as the caller set it. No request goes out in any of these cases, so no operateComplete ever arrives, and every later tap is silently ignored.

I could move the latch so it is set only after the online check passes. That would mean reordering code in three places, and the drag path's comment notes that it sets the latch before the check. The smaller change keeps the existing ordering and releases the latch in each branch that sends nothing. That means the offline else in onJackOperate and SocketOperate, the !isOnline branch in the handle path, and a new else on the type check in batchOperateStart. In batchOperateStart the ALL_SELECTED case always proceeds, so only the single camera falls into that else. I also need to update the comments that claim only operateComplete clears the flag, so they describe the early release.

For edge cases, the offline toast still has to appear, so the reset sits beside the toast call rather than replacing it. Clearing the flag in batchOperateStart's else assumes every caller that reaches a camera set the latch first. A caller that did not would just be clearing an already-false flag, which is harmless. The "all" path collects only online devices and may end up with an empty selection. I have not traced whether that still sends something, so that path needs a look separately.

The test should make a Mango device and a second socket offline and sign in. It then taps the Mango handle, the Hall socket, a jack image on the Fridge row, and the door camera, checking the offline toast after each offline tap. Finally it taps the Smart box and waits for the cloud state to become "02,04" with the row drawn off. Each early return would otherwise swallow that final tap, so this one sequence pins down all four fixes.